The members injectors for the bottom sheets and activities are typed against opaque short names, such as `Y2.a_2`, `Z2.b_2`, `z3.a_2` and a helper `V3.d_2.c`, and not against Dagger's own types. That makes them hard to read and inconsistent with the rest of the injection code. They should use Dagger's standard members-injector and provider types, with the same injection behaviour.

Today `CodigoPromocionalBottomSheet_MembersInjector` implements `a_2`. It stores its presenter provider as a `b_2` and has two `create` overloads. One takes a `b_2` directly. The other takes a `z3.a_2` and wraps it with `d_2.c(...)`. I can't tell what these names mean from the names alone, though the shape points to a members injector, Dagger's internal provider, a `javax.inject`-style provider, and an adapter between them. I'll switch to `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, and `Providers.asDaggerProvider` for the wrapping overload. A single overload taking `javax.inject.Provider` would also work, but keeping both preserves existing call sites that already hold a Dagger provider. It also lets the `create` calls keep resolving with no ambiguity.

The same rename has to go through every sibling injector: Promo, Idioma and HoraEntrega sheets, and the Ajustes, Articulo and PoliticaPrivacidad activities with their two providers. Each one needs new imports, and all but Articulo have old ones dropped. `injectPresenter` and `injectMembers` should keep their behaviour, which I still need to confirm file by file. A test should check that both `create` paths inject the same presenter instance into a sheet.